The use-case factories in the DI package, including the one that supplies SaveMarkSheetBreakPointUseCase, are written against the opaque types b_2, e_2 and f_2 from package S7. They give no hint of what they stand for, so anyone reading or changing the wiring has to guess at each one. The factories should instead use the standard Dagger runtime types for a factory, a provider and the not-null check on a module's return value. Behaviour stays the same, and the code becomes readable and consistent with normal Dagger usage.

Right now UseCaseModule_ProvideSaveMarkSheetBreakPointUseCaseFactory implements b_2, keeps its repository provider in a field of type f_2, and takes an f_2 in both its private constructor and its static create method. The static provideSaveMarkSheetBreakPointUseCase calls module.provideSaveMarkSheetBreakPointUseCase(repository), passes the result through e_2.d, and casts it to SaveMarkSheetBreakPointUseCase. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d the null check on a @Provides result. The names don't say any of that, and that is the whole problem.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories, such as the FindContentsQuestion, DeleteMarkSheetBreakPoint, DeleteBooksMarkSheetBreakPoint and CheckSubscriptionTrialEnded ones, are moving to that same set of imports. Keeping the whole DI package uniform matters more to me than picking a different variant here. The field name, the constructor and the cast on the result all stay as they are. Only the types and the null-check call change.

Anything that calls create on these factories now has to pass a Provider instead of an f_2, so the generated component wiring probably needs the same switch. I still need to check it. I also need to confirm that no remaining code depends on b_2, e_2 or f_2 before those references are gone. A test should check two things: create plus get returns a non-null SaveMarkSheetBreakPointUseCase built from the supplied AcquireStatusRepository, and a module that returns null makes provideSaveMarkSheetBreakPointUseCase throw, not hand back null.